Dragging a coaster track's bezier handle is refused when the tangent is turned back through the anchor, even when the resulting curve is otherwise valid. Handle edits should be accepted or rejected only on whether the edited coaster curve itself is valid.

Today `CoasterBezierHandleEdit.isValidTangentEdit` adds a second rule on top of `CoasterTrackPlacement.validateEditedCoasterCurve`. The edited first axis must have a positive dot product with the original axis. Its doc says this stops the track folding onto the hub's other leg. It blocks any tangent that reverses, so the drag preview is tinted with `INVALID_TINT`, release plays "create:deny", and the server payload handler ignores the edit. I want the curve validator to be the only judge. Keeping the dot check behind a flag would just preserve the extra rule. So I'm removing `isValidTangentEdit` entirely and calling `validateEditedCoasterCurve` directly in both `BezierHandleDragManager` and `CoasterBezierHandleEditPayload`, so client preview and server stay in agreement.

The test `dragThatTurnsTheTangentBackThroughTheAnchorIsRefused` asserts the old refusal, so it goes. Whether the validator itself rejects a fold onto the hub's other leg still needs a look. A replacement test could pin down that a reversed tangent producing a valid curve is accepted and stored.